The tab DAO's insert, update and delete adapters extend two base classes with unclear names, `g_2` and `s_2`. They are imported from packages that have nothing to do with Room: a datastore protobuf package and an epoxy package. They also override methods called `a`, `b`, `B0` and `y0`. Nobody can tell from reading the DAO which method supplies the SQL and which binds parameters, or that these are Room adapters at all. I want this DAO to read and type-check as ordinary Room code, with the same SQL and binding behaviour, in line with the other DAOs being cleaned up.

The DAO already works against Room for everything else. It takes a `RoomDatabase`, uses `RoomRawQuery` and `createFlow`, and binds through `SQLiteStatement`. The three entity adapters are the exception. `insertAdapter` is an anonymous `g_2<TabTable>` that overrides `a` to bind the ten columns and `b` to return the INSERT OR REPLACE text. `updateAdapter` and the nested `DeleteAdapter` extend `s_2<TabTable>`, with `B0` returning the SQL and `y0` doing the binding. The comments next to these methods explain what they do. The names themselves do not, and the imports point to a datastore protobuf class and an epoxy class, which is misleading in a database file.

Judging by their shape, these types are Room's insert adapter and delete-or-update adapter under names nobody can make sense of. The fix is to extend `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` from `androidx.room` directly, and to override `createQuery` and `bind` by their real names. One alternative is a typealias or a thin local wrapper around `g_2` and `s_2`. That would keep the confusing imports alive and hide the dependency instead of removing it. The file already imports real Room symbols, so using Room's own adapter types is the consistent choice. It also lets the compiler check that the overrides match the real abstract methods, not whatever `a` or `y0` happen to be.

The method bodies must not change. The INSERT column order and bind indexes 1–10 have to stay aligned, which the existing comment warns about. The UPDATE statement binds `id` both in SET and in WHERE, so the row keeps its id. UPDATE OR ABORT still stops that statement on a constraint conflict. In the delete adapter, a null id binds NULL, and `id = NULL` matches no row, so nothing is deleted. Only the type names and method names move. The SQL strings and the null/non-null branches stay exactly as they are.

Beyond the two imports and the overrides, I need to check every place that calls the adapters. Any caller that invokes `a`, `b`, `B0` or `y0` directly would stop compiling once the names change. Room's own `insert`/`handle` entry points should keep working. The sibling DAOs for wallpapers, wallpaper keys and discovery post keys are getting the same treatment, so I should keep naming consistent across them. I should also check whether `g_2` and `s_2` still have any users once they are all migrated.

A test should pin down the behaviour that the renaming must not disturb. Inserting a `TabTable` and reading it back should round-trip all ten columns in the right places. Inserting again with an existing id should replace the row, not fail. Updating should change fields and keep the id. Deleting by id should remove that row, and deleting an entity whose id is null should leave the table unchanged.